Tests that run through the shared test host leak state into each other. The app keeps its storage root in a constant, but the host points the fake phone's storage at a different directory from Environment, so the app and the tests can disagree about where files live. Files from one test are still there in the next, and the app's singletons and the default event bus survive between tests, while a real phone starts each process fresh. Every test should start from a phone with empty storage at the app's root and a freshly started application.

Right now phone() takes Environment.getExternalStorageDirectory() as the storage root, sets it as the public external storage directory, marks storage as mounted, registers the media provider and grants the storage permissions. Nothing is cleared. The app itself resolves paths through FileUtils.ROOT, a constant fixed when the class loads. So the test's idea of storage and the app's idea can differ. Anything written in an earlier test stays on disk.

The deeper problem is process lifetime. Robolectric keeps the app's classes loaded across tests, so any static singleton, and EventBus's defaultInstance, carries state from one test to the next. On a phone each launch starts a new process. I want phone() to act like that launch: take FileUtils.ROOT as the root, empty it and recreate it, and point both the external storage directory and the public directory at it. Then drop the singletons and run the application's onCreate again, before the content provider is set up.

I could reset each singleton by hand, but that list goes stale whenever someone adds one. The code's layout gives a general rule instead. I find the compiled classes directory from GalleryApplication's code source and walk every .class file under mobi/meldalio/quikpic. I load each class with Class.forName using initialize false, so no static initializers run just from the scan. On each class I null every static, non-final field whose type is that same class. That matches the usual getInstance pattern without touching constants or final fields. Singletons typed as an interface, or held in another class, will slip through. That is acceptable for now, but it is worth a look if a test still leaks.

A few edge cases. Inner and anonymous classes show up as Outer$Inner files. Turning the path into a class name by replacing slashes with dots keeps the $ intact, so Class.forName still resolves them. deleteContents returns quietly when the directory doesn't exist, which covers the very first run, and mkdirs recreates the root afterward. EventBus keeps its default in a private static field named defaultInstance. I reach it by reflection, and any reflective failure turns into an IllegalStateException, so a library change fails loudly instead of silently leaking. Before calling onCreate I set GalleryApplication.sIsPass to true so the restarted app comes up in the state the tests expect. I still need to confirm what that flag gates.

To pin this down, one test should write a file and post or register on the bus. A second test, run after it, should then find the storage root empty, the app's singletons rebuilt, and FileUtils.ROOT equal to Environment.getExternalStorageDirectory(). Test order matters for this check.